The FenteNia listing handlers, such as ProofCountUpdatedHandler, have an override named H instead of the Function2 method invoke. The logger local is also typed as an unclear c8.a_2 class. These should use the real invoke name and Timber.Tree, so the handlers read clearly and match the Function2 contract.

ProofCountUpdatedHandler extends Lambda and implements Function2, but its two-argument override is named H. That name means nothing. It probably does not bind to Function2.invoke the way a reader would expect. The body casts the arguments to FenteNiaListingState.ProofCountUpdated and FenteNiaListingEvent.SwitchToActiveState, checks both for null, and then stores Timber.tag("operator_rent_collect") in a local of type c8.a_2. That type name is unclear. Timber.tag returns a Timber.Tree, so typing the local as Timber.Tree says what it is. I am renaming the method to invoke and retyping the logger. The body itself stays the same: the null checks, logger.getClass(), the Timber.d call and the builder access.

DeletedFenteNiaRefreshHandler has the same problem and needs the same change. Any other handler in this family that still overrides H probably needs it too, and I still need to check for those. Anything that calls H directly would also break, so those call sites need a look. A test should call each handler through the Function2 interface with a matching state and event, and confirm it runs without a cast or null-check failure.